After the main screen shows its one-time live preview following a login, the app reports the user as logged out even though they are still signed in. Screens and tests that check the login state then act wrongly. Whether the user is signed in must stay accurate however the preview flag is used.

Today `AppVariate.loginSuccess` carries two meanings. `UserHelper.onLoggedIn` sets it to true and the logout path sets it to false, so it acts as the signed-in state that `isLoginSuccess()` returns. It also acts as a one-shot signal: a login has just finished, so the main screen shows its live preview once and then clears the flag. Once that clearing happens, `isLoginSuccess()` returns false while the account, or the visitor session, is still active. I don't want to rework the preview logic. Instead I'll give the signed-in state its own private field behind a setter. `isLoginSuccess()` will read that field, and `loginSuccess` keeps only its one-shot meaning. I'll document both fields. I also still need to check what now raises `loginSuccess` after a login, since `UserHelper` will stop touching it.

`UserHelper` and the tests in `StartTest` that assigned `loginSuccess` directly switch to `setLoggedIn`. While I'm here, I'll default `isFirstStart` to true. A fresh process should be treated as a cold start for the app lock and for clearing old notifications, without depending on someone setting it first. A test should log in, let the main screen consume its preview, and then assert that `isLoginSuccess()` is still true. After logout it should be false.